The URL fetcher no longer lines up with how the subscription fetch action is built. The action now expects an extra trailing argument and is meant to run as a coroutine body itself. Fetching a subscription should still happen off the caller's thread, with the same timeout and size limit.

Right now the fetcher checks the URL first. A URL with no host throws RequestException. After that it switches to Dispatchers.IO and calls execute() on a FetchSubscriptionAction built from the client, 30000L and 33554432. Those two numbers are probably a millisecond timeout and a 32 MiB byte cap. The action's current shape takes a fourth constructor argument, for which I pass null. The action itself is the suspendable block, so wrapping an execute() call inside a lambda no longer fits.

I'll hand the action straight to withContext as its block, cast to suspend CoroutineScope.() -> Any?, and still run it on Dispatchers.IO. I'm not adding another wrapper lambda. That way the dispatcher and cancellation reach the action directly. I'll keep the comment about the IO dispatcher and leave the timeout and size values as they are.

The cast is unchecked, so if the action's real type ever changes, the failure shows up at runtime and not at compile time. The block now returns Any?, so the function's declared return type and its callers still need a look to confirm they accept that result.

A test should pin down four things:
- a URL without a host still throws RequestException before any fetch starts;
- the fetch runs on an IO thread;
- the timeout and size limit still apply;
- cancelling the caller cancels the fetch.